The home screen leaks resources and runs UI work on the wrong thread. The Realm that backs the banner list is opened and never closed, and its change listener outlives the activity. The delayed "ask for location when the window has focus" check runs on a background timer thread. While the window lacks focus it keeps retrying, and each retry spawns another timer thread. The work should run on the main thread, and everything should be released when the screen is destroyed. That stops leaks across activity recreation and removes the threading hazards.

In onCreate, MainActivity calls Realm.getDefaultInstance() inline to query the active banners. It attaches a RealmResultsHandler change listener and drops the Realm reference. Nothing ever removes that listener or closes that Realm instance, so each creation of the activity leaves one more open reference behind. The location prompt is scheduled with new Timer().schedule(new WindowFocusTask(this, 0), 2000L). That runs on a Timer thread, which calls hasWindowFocus and then starts more work from off the main thread. When focus is missing, WindowFocusTask reschedules itself with yet another new Timer, and there is no limit on attempts.

I keep the Realm in a field, realm, and query through it. I then add onDestroy, which removes all change listeners from banners and closes realm before calling super. I release in onDestroy and not onStop because the query is set up in onCreate. A stop/start cycle would not rebuild it, so the results have to survive until destruction. For the delay I post the task on the decor view with postDelayed. WindowFocusTask still extends TimerTask, which is a Runnable, so it posts as is. This puts the focus check on the main thread without making a thread per attempt, and the Timer import goes away. The retry inside WindowFocusTask has to switch to the decor view in the same way, or the main-thread guarantee breaks on the second attempt. The other Timer-based delays, in the page snap helper, move to postDelayed too. The sections that open their own Realm need a matching release on destroy.

A test should check that banners lose their listeners and that the Realm is closed after the activity is destroyed. It should also check that the location prompt fires once the main looper idles past 2000 ms.